The field names in the goods-publishing screen no longer say what they hold. The pickup and arrival time wheels sit in fields named after lengths and dictionaries. The cargo name, value and remarks popups have generic or wrong names. The draft goods record, the date options and the morning/afternoon/evening arrays are named loosely, and two strings called pickDate and reachDate appear to hold something else. The click listeners for the time pickers, kept in separate classes, expect names the activity does not have. Please make the names describe their contents and agree across the screen and its helpers. Behaviour must stay exactly the same.

The publish-goods activity keeps most of its state in package-visible fields that helper classes reach into directly. The time-picker click listeners are one example. Each listener reads an activity field for the date options, builds a WheelPicker with a title, a callback, those options and a list of day-period labels, and caches the picker in an activity field before showing it. The names the activity declares do not match what those fields are for. The time wheels are called lengthPicker and dictPicker. The draft GoodsDetailsModel is goodsDetails. The date options are goodsNames. The morning/afternoon/evening arrays are slotLabels and slotValues. The listeners are instantiated as PickupTimeClickListener and ReachTimeClickListener, while the listener code itself is written against pickTimeDialog and arriveTimeDialog.

The cause is naming drift, not logic. Fields were probably reused or copied from another screen and never renamed, so the code is hard to follow. The strings pickDate and reachDate sit directly above carModelClickListener and most likely hold the selected car model's value and label. Any reader would take them for dates. I want every name to state its role. That gives pickTimeDialog and arriveTimeDialog for the wheels; cargoNamePopup, cargoValuePopup and commentsPopup for the input popups; carModelPopup and cargoTypePopup for the type selectors; and publishModel for the draft. It also gives dateProOptions for the date labels, dayRangeLabels and dayRangeValues for the period arrays, payTypeLabels and payTypeValues for the payment arrays, and carModelValue and carModelLabel for the two strings.

I could add small accessor methods and leave the fields as they are, but that covers the confusion instead of removing it. The helpers already treat these fields as a shared vocabulary, and the listener classes are already written against pickTimeDialog and arriveTimeDialog. The simplest consistent fix is to rename on the activity side so it matches. Each listener then reassigns dateProOptions from buildDateLabels() on every click, even when the dialog already exists, and passes pickDateRangeCallback or pickReachDateCallback together with dayRangeLabels. I still need to confirm that buildDateLabels and pickDateRangeCallback are declared on the activity under exactly those names. I also need to update the instantiations so they use TimeClickListener and ArriveTimeClickListener.

The renamed parallel arrays are the delicate part. dayRangeLabels and dayRangeValues, like payTypeLabels and payTypeValues, only work if index i of one matches index i of the other. I will rename them without touching their order or contents. The comment on the pay values still refers to payLabels, and the listener comments still mention timeOptions. Those stale references deserve a follow-up. In validateInput only the receiver changes. It still strips the dashes from the pick and reach dates, parses both day ranges as longs so a null or non-numeric range falls into the catch, and compares the ranges only when the two dates are equal.

The rest of the screen has to follow. This includes every callback that writes into the draft, such as the address result handling that sets the start and end coordinates, addresses, shipper and consignee. It also includes the other helper classes, PickReachDateCallback and CarModelClickListener among them, and anything that reads the popups or carModel strings. Because the fields are package-visible, the compiler will flag any reference I miss, but I should still search the whole package for each old name.

A test should show that behaviour is unchanged. Selecting the same pickup and arrival date with a later pickup period should still be rejected. Missing dates should still produce the "请选择装货时间" and "请选择到达时间" toasts. Opening either time dialog twice should reuse the cached picker and still refresh the date options. Choosing an address should still fill the draft and set the layout tag, and the payment label and code chosen by one index should still agree.